In the step-by-step picture viewers, each activity keeps its two navigation buttons in fields called iButton and gButton. Those names say nothing about which button is which. A reader has to trace them back to the bnext and bprev view ids to learn that iButton advances and gButton goes back. This makes the visibility logic at the first and last images hard to follow and easy to get wrong when editing. The fields should be named so that each name plainly says whether it is the next or the previous button. The viewers' behaviour must stay exactly as it is today.

In this activity, onCreate looks up R.id.bnext into iButton and R.id.bprev into gButton and registers the activity as the click listener on both. onClick then walks step from 0 to 8. It shows gButton when leaving the first image and hides iButton on reaching "9/9". It shows iButton again when stepping back from the last image and hides gButton on returning to "1/9". The logic is sound, but the names hide which button is which. The comments already talk about "the previous button" and "the next button", so the code and its comments don't match.

I'll rename the fields to nextButton and prevButton, following the ids they are bound to. I considered renaming the layout ids instead, or adding comments beside the declarations. Changing the ids would touch layouts and other code that may refer to them. Comments would leave every use site just as opaque. Renaming the private fields is local to each class, so nothing outside can depend on them. The same pair appears in the other step viewers, including Agapanthus2Activity, Flowerc2, Flowerd2 and Tulipan2Activity. I'll give them the same names so the pattern reads the same everywhere. Any remaining activities should probably get a search for iButton and gButton too.

The danger in a rename like this is swapping the two, for example binding nextButton to bprev, or hiding the wrong button at an end. I'll keep each assignment and each visibility call tied to the same view it used before. Calls like v.VISIBLE and v.INVISIBLE go through the instance but resolve to the same View constants, so I'll leave them as they are. A test should check that at step 0 the previous button is hidden, and that reaching the last image hides the next button. It should also check that one step back from there shows the next button again. The counter text should read "1/9" and "9/9" at the two ends.